If the complexity panel is toggled back on while its hide animation is still running, the complexity and advanced buttons never reappear. The panel stays hidden until the toggle is used again. The buttons should come back whenever the user asks for them, even in the middle of the hide animation.

In the branch that shows the panel again, layoutComplexity is made VISIBLE, animShow is started and the listeners are restored. All of that happens only when getVisibility() already returns INVISIBLE. That state is set once animHide finishes, probably from its end callback. If the user toggles back during the hide, the visibility is still VISIBLE, so nothing happens. The hide then completes and leaves the panel invisible, even though the user asked to see it.

I'll widen the condition so the branch also runs when layoutComplexity.getAnimation() == animHide, meaning the hide is in flight. I'm not redesigning the state handling. Starting animShow replaces the running animation. Still, I need to check whether animHide's end callback fires anyway and sets INVISIBLE after the show, because that would undo it. A test should toggle off and then immediately back on, and assert that the buttons end up visible with working touch listeners.